The input adapters for wholesale search filters fail to compile. The `scan`, `states` and `titleAvailability` fields hold optional lists, but they are passed straight into list adapters whose element types no longer match the field types. This happens because several input types elsewhere now use looser element types. The serializer must compile again and keep writing these three fields exactly as it does today.

Right now `WholesaleSearchFilterInputAdapter.toJson` checks each field with `is Optional.Present` and then hands the whole field to a chain on `TypeAdapter2` (`list().nullable().present()`). The `present()` adapter expects an `Optional.Present` of a nullable list. For `scan`, `states` and `titleAvailability` the declared field type and the adapter's element type probably no longer line up, now that related inputs have been loosened to `Any`. The `is` check does not smart-cast the property to the generic type the adapter needs, so the call does not type-check. I'll add an explicit cast to `Optional.Present<List<Any>?>` at each of the three call sites. The `is Optional.Present` guard right above each cast means the present-ness part of the cast cannot fail at runtime. The other option is to retype the fields in `WholesaleSearchFilterInput` itself, which would spread into every caller. Keeping the fix local is less disruptive.

The generic argument is erased at runtime, so the cast only checks that the value is an `Optional.Present`. The element adapters still decide how each element is written, including the `locationStateFilter` path the comment describes. Other adapters that touch the loosened inputs, such as `ModelFilterInput.trims` and `SetEventNotificationPreferenceInput.value`, still need a look. A test should serialize a filter with these three fields present, holding null, and absent, and check the JSON output.